The tab fragment hooks have misleading names. createContentView builds a tab-bar view. onContentCreated and onHeaderCreated fire when a tab is selected or deselected, and onFooterCreated fires when a tab is tapped again. Rename them after the tab events they represent, so subclasses like ProfileFragment read correctly.

In ProfileFragment, createContentView inflates main_tag_bar against root only for layout params, without attaching it. That is a tab-bar view, not content. onContentCreated calls tagBarView.select() and clears the red point. onHeaderCreated calls tagBarView.deselect(). TagsFragment calls onContentCreated when it shows a tag and onHeaderCreated from hideCurrentTag. TagClickListener calls onFooterCreated when the current tag is clicked again. The names describe view-building stages that never happen, so anyone overriding them is misled.

A comment alone would leave the confusion at every call site, so I am renaming the hooks in BaseTabFragment: createTabView, onTabSelected, onTabUnselected and onTabReselected. Every subclass and caller has to move with it: ProfileFragment, FindFragment, MessageFragment, TimelineFragment (including its initData doc), TagsFragment and TagClickListener. Because these are @Override methods, any missed subclass will fail to compile rather than silently stop being called. Behaviour must not change. A test should check that selecting a tab selects its bar and clears the red point, that switching away deselects it, and that tapping the current tab again triggers the reselect hook.